The navigation drawer's cross-promotion list never appears. Its setup is left commented out because the list view does not fit with the rest yet. It should list the maker's other apps, but never the running app itself. Tapping one should open its store page and log the tap, and tapping elsewhere on the list should close the drawer. This lets the drawer actually promote the other apps.

Today `LanviTecDrawerPlusAppListView` wires item taps through a `ClickAdapter(this, 2)` from the search package. What that index means is unclear, and nothing ties a tap to the app it shows. `populate` also demands an `ArrayList`, while the drawer setup filters the promo apps with Kotlin's `filter`, which yields a plain `List`. Widening the parameter to `List` costs nothing, because `populate` only wraps the list in `Collections.unmodifiableList`. The visibility handler clears `scrollListener.loggedApps`. The tracker's set is probably being renamed to `shownApps`, so that reference has to follow, and I should check the tracker. Instead of keeping the adapter, I use a plain `OnClickListener`: each item is a `CrossPromotionView` that already carries its app, so the lambda can hand `getCrossPromotionApp()` straight to `appClickListener.onAppClicked`. That drops the unused search import.

There are edge cases. The cast assumes this listener is only ever set on `CrossPromotionView` children, which I should confirm where items are built. `appClickListener` must be set before any tap, and the setup sets it right after `populate`. An empty filtered list is still passed to `populate`, and I need to check that the layout handles it. Tests should pin down three things: tapping an item delivers exactly that item's `AppInfo`, the running app's package is excluded, and hiding the parent empties the tracker's set so the next show logs again.